The text-resource class exposes fields whose names say nothing about their contents. The three static arrays filled from languages.txt are called primary, secondary and tertiary names, and the five per-page wrapped arrays are called captions, subtitles, labels, hints and notes. In fact they hold locale codes, display names, back-button labels, restore text and four help pages. A boolean named "loaded" is just as vague. Callers in the canvases and the data model inherit the confusion, so reading or changing them means tracing indices by hand. Please give these members descriptive names everywhere they are used, without changing behaviour.

Right now loadLanguages splits languages.txt into three static arrays. With numLocales equal to "2" they take pairs at positions 0–1, 2–3 and 4–5. Otherwise they are five-slot arrays filled from i, i+5 and i+10. The first block is what commandAction in the splash screen uses to pick a locale. The second is what paint draws in the language menu, through getSecondaryName. The third holds the per-language back label. None of that shows in the names primaryNames, secondaryNames and tertiaryNames. I'm renaming them to localeCodes, languageNames and backLabels, and the accessor to getLanguageName, so each name says what the array is for.

The per-page arrays follow the same pattern. loadPages allocates five String[pageCount][] arrays. Later each is filled by running wrapToWidth on fixed entry indices: 233, 224, 226, 227 and 228. Entry 233 is the restore text, and 224, 226, 227 and 228 are four help pages, the ones the help screen's visibleLines scrolling works through. Names like captions or hints suggest unrelated UI pieces. restoreText and helpPage1 through helpPage4 match what they hold, and the numbering keeps the reading order clear. The indices, the 251-slot pageText table and the wrapping stay exactly as they are. The debug println switches to the renamed helpPage2 but otherwise stays the same.

The boolean "loaded" gets a new name too. I'm calling it twelveHourClock, since that is probably what callers use it for. Before settling on that, I still need to check every reference to make sure nothing relies on it to mean "resources finished loading". If something does, it needs a different name or a separate field, not a silent change of meaning.

The code offers an alternative: keep the fields and add descriptive getters around them. I'm not taking it. The arrays are public and read directly from several classes, and the existing accessor comment already warns that the shared array comes back by reference. Wrappers would leave two names for one thing. A straight rename keeps the surface the same size and removes the misleading names.

Because these are public fields and a public static method, every user has to change in the same step. SplashCanvas bounds its up/down wrap on the locale-code array and draws from the name array. Its comment says the two must be the same length, and that comment needs the new names. WorldCanvas and ClockModel hold the text resources under unclear names, midlet and owner, and I'll rename those references to resources while I'm there. WorldCanvas also has a settingsCommand built from page string 223 that I'm renaming to cancelCommand. Wherever the help screen or restore prompt reads the wrapped arrays has to move to the new names as well. I'll search the project for each old identifier, since a missed reference is a compile error here, not a runtime one.

A test should pin down that the behaviour is unchanged. With numLocales "2", localeCodes, languageNames and backLabels must hold languages[0..1], [2..3] and [4..5]. In the five-locale case, index i must come from i, i+5 and i+10. getLanguageName(i) must return languageNames[i]. After loading a page, restoreText and helpPage1–4 must equal wrapToWidth applied to entries 233, 224, 226, 227 and 228 respectively.